An instrument whose replay property is already true when the instrument is built is treated as not in replay until the property changes again. Separately, asking an instrument with no registered service for its data source throws a NullPointerException instead of reporting that there is none. Both should behave sensibly.

In the constructor, the `replay` field is only ever set by the listener on `replayProperty`. A listener fires only on change, so the field keeps its default of false even when the property already holds true at construction. The fix is to read `replayProperty.get()` into `replay` right after registering the listener. If the property can hold null, the unboxing assignment would fail where the listener's null check would not, so that case still needs a look. In `getDataSource`, the code chains straight off `ServiceManager.getServiceForInstrument(getInstrument())`, and that lookup probably returns null when no service serves the instrument.

I'll hold the lookup result in a local `ServiceInstance` and return null early when it is null. Returning null fits a getter whose result may legitimately be absent, and it is gentler than throwing. Callers of `getDataSource` may need checking for null handling. Tests should pin down that an instrument built with replay already true reports replay, and that `getDataSource` returns null for an instrument with no service.